When a user opens an observation category and presses back while its cards are still being added one by one, the card-loading work keeps running for a view that no longer exists. Going back early should simply leave the screen quietly, with no errors and no leftover card work.

Today ChoixSpecCardsFragment starts an AddCardTask on the thread pool in onCreateView and keeps no reference to it. Each card is added on the UI thread through onProgressUpdate, 50 ms apart, by calling addViewToLayout. If the user presses back before all cards are in, the view is destroyed but the task still posts progress, so addViewToLayout runs against a torn-down layout and probably an activity that has moved on. That is the source of the noisy exit.

The card views belong to the fragment's view, so I tie the task's lifetime to onDestroyView rather than onDestroy. I keep the task in a field and call cancel(false) there. An interrupt is not needed, only that no more cards get added. Because an update may already be queued, onProgressUpdate checks isCancelled() before it adds a view. The test opens the first category, clicks btn_back at once, waits for ChoixSpecFragment1 to be on top, then lets background work drain without failure.